The reward-check result uses a misleading name: the boolean that says whether a reward is waiting to be verified is called `isHash`, which suggests a hash value. Rename it to something that says what it means in the `CheckHasRewardListener` callback, its documentation, and the receiver's success result.

Today `CheckRewardReceiver.Result.Success` carries a field `isHash`, and `onReceive` forwards it to `listener?.onSuccess(result.isHash)`. The listener's doc comment already explains that the flag is true when a reward is waiting to be verified. So the name is the only problem, and it has no evident meaning. I'll call it `hasReward`, which matches the interface name `CheckHasRewardListener` and the doc text. I'm renaming rather than only adding a comment because the name travels through the data class, the interface parameter, and every implementer.

The rename has to happen together in the receiver's sealed `Result` and its KDoc, in `CheckHasRewardListener`, and in the `PassSDKPaymentWrapper.checkReward` override, which maps the flag to "available"/"unavailable". Kotlin overrides don't have to match parameter names, but any call sites that use named arguments, or construct `Success(isHash = ...)` by name, would break and probably still need a look. Behaviour stays the same. A test should confirm that a `Success(true)` payload still reaches `onSuccess(true)` and that an unknown payload still returns false.